The settings screen still depends on our in-house list adapter, its delegate builder, and the old alert-dialog helper object. Those are being retired in favour of the AdapterDelegates list adapter and the shared list and dialog helpers that the rest of the app uses. The settings list, the storage-permission rationale dialog and the channel shortcuts should behave as they do now on the shared stack. One gap should also close: granting storage access from the prompt should clear the cache right away, instead of leaving the user to tap again.

Today `SettingsFragment` binds its view through `FragmentSettingsBinding`. It holds a `CommentListAdapter` built by `SettingsAdapterFactory.createAdapter`, and it pushes each `SettingsState` into that adapter with `submitList(state.items)`. The storage `PermissionChecker` gets its host under the `host` name. Its rationale calls `AlertDialogHelper.showAlertInFragment` with the fragment, a title, an okay-button label that depends on `needStay`, and a positive callback. Only `onFallback` triggers `viewModel.clearCache`, so the cache is cleared when the fallback path runs. I don't see a call for the plain grant, so a user who simply allows access probably gets nothing until they try again.

The factory is moving to `AsyncListDifferDelegationAdapter<ListItem>` with `adapterDelegateViewBinding` delegates. That means the fragment's field type has to follow it. That adapter takes a list through its `items` setter, which feeds the async differ, rather than through `submitList`. This only type-checks because `SettingsState.items` and `buildItemList` now produce `List<ListItem>` instead of `List<Any>`. Each state still carries the full list and replaces what is shown, so the existing comment in `getViewState` stays true.

The dialog helper is now a top-level `showAlertInFragment` with `title`, `description`, `okText` and `onOk`. I pass `description = null` so the dialog keeps showing only a title, and the `needStay` choice between allow and go-to-settings labels is unchanged. It no longer takes a fragment argument, so it probably resolves the host itself. I should check that it still attaches to this fragment. `PermissionChecker` names its host parameter `registry` now. I'm adding `onGranted` with the same `clearCache(requireContext())` call, so both outcomes clear the cache. The call to `NavigationDelegate.openTagWithId` moves to positional arguments. The parameter names there probably no longer match `context`, `id` and `from`, so the argument order needs a check against the signature.

The binding swaps to `ListScreenBinding::bind` while the fragment still inflates `R.layout.fragment_settings`. `bind` only works if that layout has the views `ListScreenBinding` expects, so I need to confirm the layout matches or switch to the shared list layout. The adapter is still created at construction time, before any view exists. Its callbacks only call `requireContext` on click, and the new adapter type doesn't change that. Logged-out users and empty channel lists just produce shorter item lists, which the differ handles.

A test should pin down several things. Rendering a state should replace the adapter's items with exactly `state.items`. Both a grant and a fallback should call `clearCache` once each. The rationale label should be the allow text when `needStay` is true and the settings text otherwise. A channel click should forward the channel id with the "settingsScreen" source.